A Gauss function distributed on [0, 6] and multiplied with itself into a product distribution gives a wrong 2D chart. The range is split into 100 float steps of 0.06, but it takes 101 additions to reach 6, so the grid gets an extra row or column. The chart should have exactly 100 × 100 points, and the product's probabilities should still sum to 1.

The problem comes from stepping a float across the range. I still need to look at how Distribution1DwFunction builds its sample points and how ZChartOptions walks them. If either one adds the step until it reaches the upper bound, the rounding error in 0.06 decides the count. On [0, 6] that gives 101 points instead of 100, so the product grid and the XY data get the wrong size. The sturdier approach is to derive every point from an integer index, start plus i times step, with i from 0 up to the bin count. Then the count no longer depends on rounding. Checking against the end value with a tolerance would also work, but that just moves the fragile point somewhere else.

Whichever loop is at fault needs that fix, and there may be more than one. The test should check two things. First, that GetXYData(0).GetNbrData() equals 100 * 100 for this range. Second, that sum(prod.probability()) stays at 1 within 1e-3, so removing the extra step does not drop or double-count mass at the edges.